The integration tests carry two overlapping sets of player-action helpers. One class right-clicks a block, uses a block item on a controller, finds a button by label and collects the texts a screen draws. Other helpers in the test sources do much the same: one opens a block and another returns a screen's texts. Tests pick whichever helper they like, so the same action goes by different names. I want one home for these actions so every test reads the same way. No test should lose coverage or change what it asserts.

Today the reactor, cooling tower and rings tests call `PlayerActs.use`, `PlayerActs.useHolding`, `PlayerActs.button` and `PlayerActs.drawn`. The vacuum pump, positron and accelerator tests instead call `Rig.use` and `Rig.screenTexts(b)`. `Play` already renders a screen through `GuiGraphics` in `draw`, but it joins the lines into one string. So three places know how to render a screen and read back its text, and two know how to right-click a block. That is drift waiting to happen.

I'll keep opening a block on `Rig.use`, since several tests already go through it, and put the screen and item helpers on `Play`. Its comment already describes what a player does in the tests. The text helper should take a `Screen`, not the booted rig. Then tests that have already cast the screen can pass it straight in, and the others pass `b.minecraft.screen`. `draw` can become a join over that list, so its callers keep getting the same string. `useHolding` calls `useItemOn` with a new `ItemStack` of the block on the block state, with a hit at the block's centre facing `Direction.UP`, from the server player's main hand. The creative auto-build needs exactly that. Callers stay responsible for switching to creative and back, as they already do. `button` walks `children()` for a `Button` whose message equals the label, and fails with an `AssertionError` naming the missing label rather than a bare `NoSuchElementException`.

One thing I still need to check is that `Rig.use` behaves like the helper it replaces in the reactor, tower and rings tests. Those tests assert the screen type right after the call, with no tick in between. The vacuum pump and accelerator tests do tick once after `Rig.use`, so I should confirm that the screen is open without the extra tick. After the move, `PlayerActs` and probably `Rig.screenTexts` have no callers and can go. I'll grep for any remaining references first. The accelerator test still finds its "Set" button inline, and could later use the shared button lookup.

This changes helpers, not behaviour, so the existing tests are the check. Every assertion on drawn texts, such as "Active", "Annihilating", "Running", "Offline", "Stable", the tower's tank lines and the wrong-wall message, should pass unchanged. The "ACTIVATE" and "Stats" presses should still find their buttons. If any text assertion breaks, the list returned for a screen differs from what the old helpers produced.